The default-settings screen looks up its layout and every child view by raw integer resource IDs instead of by their names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, bind the wrong views, or report the wrong view as missing. Nobody can read the code and tell which view each lookup means. The screen should refer to its layout and views by name, so that it stays correct across resource changes and is readable. Its behaviour must not change otherwise.

Right now `onCreate` in `DefaultSettingActivity` inflates layout 2131558433 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each lookup uses a bare integer, for example 2131361977 for the background-music column and 2131362672 for the divider. Before each lookup `missingId` is set to that same integer, so that if a view is absent the failure names the first one missing in the checked order. The toolbar is only checked for presence and is not handed to the binding. At the end the root is cast to `ConstraintLayout`.

The problem is that these integers only match the current build's resource table. They are not tied to the resources by the compiler. If a layout or id is added anywhere in the project, the generated values can move. This code would then keep compiling and silently point at something else. The numbers also say nothing to a reader. I can only see that 2131361977 is the BGM row because `SettingActivity` names its `backgroundMusicItem` after the same value. So I want every literal here replaced with its `R.layout` or `R.id` reference: `R.layout.activity_default_setting`, `R.id.cl_BGM`, `R.id.cl_decision_sound`, `R.id.cl_raffle_speed`, `R.id.cl_remove_once_chosen`, `R.id.cl_s_e_frequency`, `R.id.cl_special_effects`, `R.id.cl_tap_to_stop`, `R.id.ctDefaultSetting`, `R.id.toolbar`, `R.id.tvAllSettingDef` and `R.id.vTopSpace`.

I could go further and collapse the nested null-checks into a small `requireView` helper, as `SettingActivity` does, or switch to a generated `bind()` call as `RaffleSpeedSettingActivity` does. I'm holding back on that here. The point of this pass is a like-for-like swap that is easy to check against the numbers. Restructuring the chain at the same time would make it harder to confirm that the check order and the reported `missingId` stay exactly as they are. The order, the casts, the toolbar-only presence check and the `ConstraintLayout` root cast all stay untouched.

The main risk is mapping a number to the wrong name. Several screens share ids, so I have to be careful with close values. Here 2131362589 is `R.id.toolbar`. `SettingActivity` and `PremiumStatusActivity` use 2131362590, which is `R.id.toolbar_setting`. Confusing the two would make this screen fail to find its toolbar. The same care applies to the `cl_*` columns, which sit in a tight numeric run. `missingId` must keep receiving the same name as the lookup that follows it, otherwise the error message would name the wrong view.

Beyond this file, the same cleanup is going through the other settings activities, including `SettingActivity`, `PremiumStatusActivity` and `RaffleSpeedSettingActivity`. It also covers string lookups such as the lifetime premium label. `RaffleSpeedSettingActivity` needs an explicit import of `com.fenbevik.roulette.R`. I still need to check whether this file already imports `R` or needs the same addition. I should also sweep the rest of the file for any other numeric resource literals, such as strings or colours used after binding, so that none are left behind.

For verification, a test should launch the default-settings screen and confirm it inflates without throwing. It should also confirm that each binding field holds the view with the expected id: the BGM column, the decision-sound column and so on, through to the divider. Ideally another test pins down the failure path. A layout missing one of these views should produce an error naming that view's resource. This shows that `missingId` still tracks the lookup order. Running the screen across a build that adds an unrelated resource would confirm that the references no longer drift.